The RecyclerView item bindings across the view models pass the hardcoded variable id 8 when choosing a layout. If the generated binding ids shift, items would silently bind to the wrong variable. Bindings should name the layout variable they target so they stay correct.

In HxeTargetScript, the onItemBind callback picks a layout based on the item type string. It uses gglmu_version for NETCINEVAR_TYPE_RANK_VIDEO_NEXT and vanxn_back for NETCINEVAR_TYPE_HOME_VIDEO_ADS. Both calls use the literal 8 as the binding variable id. That number only works if it happens to match the generated id for the layout variable. The data binding compiler assigns those ids, and adding or renaming a variable anywhere in the module can reorder them. The variable these layouts expect is probably parentViewModel, so I reference BR.parentViewModel instead and import the module's BR class. That keeps the id tied to the variable's name rather than to whatever number it has now.

The same literal appears in many other view models, including HxeQueueRoot, HxeSixModel and HxeUpdateController, so I update them all the same way. Several comments still mention "variable id 8" and need a look. The branch logic stays the same, and item types other than these two still get no layout set. I still need to confirm each affected layout declares parentViewModel. A useful check is that each list inflates and binds its rows without a missing-variable error.